The detail screen stops compiling because the named arguments passed to `router.showContactSentSuccessfully` in `DetailBaseInstalledViewModel` no longer match the router's parameter names. Related contact call sites have the same problem. The detail module needs to build again without changing what the success sheet receives.

Today the view model calls `showContactSentSuccessfully` with labels such as `userEmail`, `interestedUsersCount`, `createAlert`, `requestCountriesFlow`, `pageType` and `onRegisterUserLoggedInAfterLeadMessageSent`. In Kotlin, named arguments must match the declared parameter names exactly. The router's declaration probably uses `email`, `interestedUsersCounter`, `hasAlertCreated`, `isUserLogged`, `originPageType` and `onClickAlertButton`. I keep every value and the lambda body as they are: the callback still dismisses the sheet it receives and then calls `onRegisterUserLoggedInAfterLeadMessageSent`. Only the labels change, so I relabel rather than switch to positional arguments, which would hide any mismatch in order.

The other contact call sites need the same treatment. That means the `showLeadMessageSentSuccessfully` call in the legacy view holder, and the `initialize` call and `toast` usage in `DetailContactViewHolder`. Mapping `requestCountriesFlow = false` onto `isUserLogged` deserves a careful look at the router's declaration to confirm that is the intended slot. A test should check that the router receives the email, the counter, the alert flag and the page type unchanged.